The controller's two static entry points are both named `a`. One requests and stores this phone's key for a vehicle, and the other reports the progress of a future through a Callback. Every call site, including the tests, reads as `EvreZaController.a(...)`, so readers cannot tell what a call does without opening the controller. Each should get a name that says what it does.

Today `EvreZaController.a(Context, VehicleInfo)` asks the DKC server for the phone's key of a vehicle and keeps the returned vehicle among the phone's vehicles. `a(ListenableFuture, Callback)` calls onReady at once, then onUpdateStorage on success and onFinish in every case. Because the two share one name and differ only by argument types, a nested call like `a(submit(() -> a(ctx, info)), cb)` is hard to read. I will name the first `reqCarKey` and the second `reportProgress`. Renaming beats adding wrapper methods because it leaves no ambiguous name behind. The bodies stay exactly as they are.

Every caller has to move: the registration and panel runnables, the two new-vehicle popups, the vehicle order and list screens, DefaultMainActivity.syncVehicleInfo, and the tests, including this key-share test. The Javadoc on the overload and on Callback mentions `a(...)`, so it needs updating too. The existing tests already cover the behaviour. They only need to compile against the new names and keep passing unchanged.